On the search screen, a late server answer to an earlier query can overwrite what the user sees now. Clearing the field before results arrive, or typing on while a newer search fails, should not bring back the old results. The screen should always reflect the current text.

The search screen probably sends a request for each change in the text. Each answer then fills the results list whenever it arrives, without checking whether the query it answers is still the one in the field. So if I type "amul" and tap ivClear before the answer comes, the answer probably replaces the start view with amul results. Likewise, if "amulx" fails at once because the server is down, the slower answer for "amul" can arrive afterwards and show recyclerViewSearch with results for a query the user has moved past. The fix I want is for a response to be applied only if its query still matches the latest one. Cancelling in-flight requests alone would probably not cover every case, so I also want that match check.

The test should pin both cases down. After clearing and letting the answer arrive, startShown must still be true. After typing "amul", taking the server down and typing "amulx", the results list must stay GONE.